The report screen has fallen behind the rest of the app. It still reads connection status and observes VPN changes through the old connection object and the old package layout, which the main screen no longer uses. It should take its connected or disconnected status from the same VPN helper as the main screen and update when the selected server changes, so both screens agree.

Today `ReportActivity` imports `IntentUtils` from `intent` and `VpnStateObserver` from `observer`. It attaches the observer to `VpnUtil.state` and decides `isConnected` from `App.connectionState?.isConnected == true`. The main screen now asks `App.vpnHelper?.state()` and compares the result with `VPN.VPNState.CONNECTED`, and it imports its helpers from `app.ads` and `app.wiring`. The old names are probably gone or stale, so this screen has to follow the same path. Otherwise its status image can disagree with the main screen, or the screen may not build at all.

I will use `App.vpnHelper?.state() == VPN.VPNState.CONNECTED`. A null helper then still counts as not connected, which keeps the existing comment's rule. The observer moves to `VpnUtil.selectedServer`, and I still need to confirm that `VpnStateObserver` accepts that value type. I am also adding a spare default constant to the companion object. A test should pin the image branch. With `App.vpnHelper` set to null, the screen shows the disconnected image. With a helper that reports CONNECTED, it shows the connected image.